The activity participation search returns wrong results when filtering by accommodation approved or incapacity approved, because the filters check the wrong columns. Searching with an empty "referred to" value also narrows results when it should not. Both filters should behave as users expect.

Today, when getAccommodationApprovedSw() is non-zero, the query adds a condition on ACCOMMODATIONS_SW, and when getIncapacityApprovedSw() is non-zero it adds one on FULL_INCAPACITY_SW. Those are different flags from "accommodation approved" and "incapacity approved", so the search matches the wrong rows. The fix is to point each filter at its matching column, ACCOMMODATION_APPROVED_SW and INCAPACITY_APPROVED_SW. I should confirm those columns exist in the view this DAO queries. Separately, the referred-to filter only checks for null. An empty string from the form still appends REFERRED_TO_CD = '' and probably returns nothing, so I'll also skip that filter when the value is empty.

The string concatenation stays as it is, to keep the change focused. Tests should check three things. A non-zero accommodation or incapacity switch should produce a condition on the approved column. A zero switch should add nothing. A null or empty referred-to code should add no REFERRED_TO_CD condition, while a real code still should.